In the Net class, two small spots are more verbose than they need to be. The JSON parse error path declares its error message on one line and assigns it on the next. The file upload path copies the file list into a throwaway local array just to pass it on. Tidy both, with no change in behavior.

In the JSONException handler, errMsg is declared and then assigned from c_.getString(R.string.msg_jsonparse_error) on the following line. Nothing happens in between, so the declaration and the initialization can be one statement. In the upload method, fileList is turned into a File array, stored in file_list, and then passed straight to requestParams.put("files[]", …). The local variable is used only once, so I can pass the toArray result directly. The call stays inside the same try block, so a FileNotFoundException is still caught and reported through resultCallback just as before.

This is a pure cleanup. The same message string and the same array go to the same calls, in the same order. The existing comment about errCode carrying the HTTP status for parse errors stays as it is. No callers need to change. Any existing test of the parse-error callback and of the missing-file local error should keep passing unchanged, and I don't plan to add any new test.